The empty-brand row in the fashion brand list looks up its hint text by a raw numeric resource id. Such ids change whenever resources are regenerated, so the row can show the wrong string or crash. It should reference the brand-empty hint string symbolically.

In FashionBrandListAdapter, when the row binding is an ItemEmptyBrandBinding, the adapter binds mViewOnClickListener and sets the hint through getString(2131755110). That literal only matches the intended string for one particular build of the generated resource table. Any added or reordered resource can shift it, and then the call silently returns some other string or throws a not-found error. The fix is to use the generated constant R.string.fashion_brand_empty_hint. That means importing com.app.solritro.R, because this file has no import for it yet. Changing the number to a newer literal would only postpone the same breakage.

The listener behaviour stays the same: a null listener still leaves the row unresponsive. Many other classes use the same kind of literal ids for layouts, colors, drawables, arrays and styles, and they need the same cleanup. I still need to confirm that a fashion_brand_empty_hint string resource exists. A test should bind the empty row and check that its hint equals that resource's text.